Some local variable names in the URL helper object are cramped or misleading, which makes it harder to read. In the URL check, the trimmed input and its lowercase copy have one- and two-letter names. In the metadata fetch, the variable holding the page title is called `htmlTitle` even when it holds the og:title, and the lowercase copy used for the login/verification check has an awkward name. I want these renamed so the names say what the values are, with no change in behaviour, log output or returned metadata.

In `isUrl`, the input is trimmed into `t` and lowercased into `lc`. Then come the length check (under 10 or over 2048 fails), the newline rejection, the http/https prefix test, and host extraction through `URL(t).host`. None of it is wrong, but `t` and `lc` force the reader to trace back. I rename them `trimmed` and `lower`. The lowercase value is only used for the scheme prefix test, and the original-case `trimmed` still goes to `URL(...)`. That split has to stay: the host check must parse the trimmed text as it is, not the lowercased form.

In the metadata fetch, `htmlTitle` is set to `ogTitle ?: extractHtmlTitle(html)`. So it is often the og:title, not the HTML `<title>`, and the name contradicts the comment just above the login check. I rename it `title`. I also rename `loginPageTitleCheck` to `lowerTitle`, because it is simply the lowercased title. The keyword test is unchanged: 登录, login, 验证, captcha. A hit still logs a warning and returns null for the whole result. `ogTitle` keeps its name because it really is only the og:title.

Every use has to move with the rename. That means the warning log, the info log, and the `title =` argument to `UrlMetadata`. The constructor parameter is already named `title`, so `title = title` reads fine and touches nothing outside this function. The renames are local, and no other file is involved. Tests should confirm behaviour is the same. For `isUrl`: a 9-character input fails, uppercase schemes like "HTTPS://" pass, multi-line text fails, and a missing host fails. For metadata parsing: og:title wins over `<title>`, and a login or captcha title in the og:title, or in `<title>` when there is no og:title, still gives null.